The feedback dialog crashes when the signed-in user cannot be found locally. The user lookup can now return no user, and both pre-filling the email and sending feedback dereference it. Feedback should still load and send when that lookup comes back empty.

FeedbackDialogViewModel calls holder.userRepository.getUser(username) on Dispatchers.IO in two places. loadUserEmail posts u.email to feedbackEmailLiveData. The send path adds user.profileId.toString() as the "profileID" property before posting to FEEDBACK_URL. getUser apparently now returns a nullable user, probably because a missing row is no longer treated as impossible. NavDrawerViewModel is being guarded for the same case. Dereferencing the result directly either fails to compile or throws inside the coroutine.

Skipping the whole send when the user is missing would throw away the feedback, so I use safe calls instead. A missing user posts a null email, leaving the field empty. It also passes a null profileID to Gson's addProperty, which accepts a null String and stores it as JSON null. The request still goes out. A test should stub getUser to return null and check three things: no crash, a null email is posted, and the post payload carries a null profileID.